Lint and the IDE flag redundant constructs in this activity. Both layout.post calls wrap their lambda in an explicit Runnable constructor that Kotlin does not need. The code should read idiomatically and produce no warnings, while the grid-building behaviour stays exactly the same.

The activity posts two blocks to the grid layout with layout.post(Runnable { ... }). One is in onCreate and runs after layout, so the grid's measured width and height are no longer zero. The other is in montaUmaCapa. Kotlin's SAM conversion already turns a trailing lambda into a Runnable for View.post, so the explicit Runnable wrapper is noise, and the IDE reports it as a redundant SAM constructor. I only need to drop the wrapper and move the lambda into trailing position. That also means swapping the closing `})` for `}` at the end of each block. The bodies stay untouched. It is the same Runnable, posted the same way, and no return labels inside the blocks depend on the wrapper name, which I still want to confirm when I edit.

The same cleanup is happening elsewhere in the project: redundant casts around findViewById and needless toInt calls. This file's part is only these two posts. There is no behaviour change to test beyond checking that both screens still build and lay out their covers after the grid is measured.